LanguageButton and the related model classes mark their JSON fields with annotations imported from unclear Gson package names. Those names are hard to read and probably don't resolve against the standard Gson library. The models should use Gson's normal, readable annotations and keep mapping the same JSON keys.

Right now every field in LanguageButton (title, languageCode, buttonColor, languageId) carries two annotations imported as com.google.gson.v.a and com.google.gson.v.c_2. The second one takes the JSON key, such as "title", "language_code", "button_color" and "language_id". The first one probably works as Gson's expose marker. These names are unclear, and they probably don't match the public Gson API. That makes the models hard to read and fragile against the real library. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I'll keep both annotations rather than dropping Expose, because a Gson instance may be built to exclude fields that lack it.

The same rename has to reach the sibling models, for example LanguagePopupDetail, the message and search classes, and LiveSearchObject, whose l_2 type becomes JsonElement. The Parcel code stays untouched, except that LiveSearchObject's Parcel constructor now casts to and loads with JsonElement instead of l_2. A test should deserialize snake_case JSON into LanguageButton and check all four fields. It should also run a Parcel round-trip to confirm nothing else shifted.